Three Robolectric job test classes (BookingJobsTest, RecordsJobsTest and NotificationsJobsTest) each carry the same private helper. It starts the app through StartActivity and then launches the main screen. Any fix to that startup sequence has to be made three times, and the copies can drift apart. The tests should share one definition of "start the app" that every job test can use.

Right now each of the three test classes defines its own private startApp. It launches StartActivity in an ActivityScenario and waits with waitUntil until Robolectric's shadow reports a next started activity. It then closes that scenario and launches the captured Intent, returning ActivityScenario<MainActivity>. The copies are identical, comment included. All three classes already use the SignedInPatient rule, so that rule's companion object is the natural single home. It already holds shared setup such as freshProcess.

I'll move the helper into SignedInPatient's companion. The code stays the same, but it calls AppScreen.waitUntil explicitly, and the testing file gains imports for ActivityScenario, shadowOf and MainActivity. Each test class then imports SignedInPatient.Companion.startApp, so the call sites stay unchanged. I'm not moving it into AppScreen because it is about app startup, not screen queries. Some test-class imports, such as shadowOf or ActivityScenario, may become unused, and I should check them. There is no new behaviour to pin down. The existing booking, records and notifications tests are the check, and they should still reach the main screen exactly as before.